The "my" collections (kept performers, kept schedule items and the like) can only hand back a set of ids. They cannot give the actual kept items narrowed by a tag filter such as "jazz". A favourites view that honours the user's filter has to join ids to items by hand each time. Each collection should return its kept items, filtered or not.

Today MyPerformersCollection exposes its source only through a concrete getter, getRepository, and its ids only through getIdsFlow. MyScheduleItemSelection does the same with getListType returning a ScheduleRepository. Neither getter is part of the MyScheduleFilter interface, so generic code cannot reach the items behind the ids. I want the interface to describe the source itself: itemSource returns an ItemSource, observe replaces getIdsFlow, and a default suspend filter runs the predicate against the source and keeps the items whose itemId is in getIds. Putting filter in the interface as a default means each implementation only has to delegate to MyScheduleFilter.DefaultImpls rather than repeat the join.

Edge cases: a null predicate should return every kept item. The ids are compared as an untyped set, so both String and Long ids work. Callers of getRepository, getListType and getIdsFlow probably need updating. A test should add two performers and check that a Tag("jazz") predicate returns only the matching one, while null returns both.